On the storager query screen, resetting the list doesn't work as it should. This happens when clearing the search, switching warehouse, or toggling the sort order. The adapter is told the data changed before the list is actually emptied. For a moment the ListView still believes the old rows are there while their backing list is empty, until the new page arrives. After a reset, the list should show empty right away and then fill with page 1.

In storagerQueryActivity, every reset path calls listAdapter.notifyDataSetChanged() and then storagerlist.clear(). These paths are clearing the search text, the handler near line 185, picking a warehouse in the popup, and both branches of the xiaoda/daxiao sort toggle. After that they set pageNo to 1 and call getDrugs(). The notify fires while the old rows are still in storagerlist, so the adapter reports the stale count. The clear happens after that, with no notify to follow it. Until the response arrives and refreshes the adapter, the ListView's cached count is probably out of step with the real list. A scroll or layout pass in that window could ask getView for positions that no longer exist. EStoragerQueryActivity has the same pattern and needs the same fix, including its onResume reload. Its comment that describes the stale-count window should go too.

The fix is to swap the order at each site: clear first, then notify. That keeps the change small, and every reset path still does its own pageNo and getDrugs work. Pulling the shared steps into a helper would be tidier, but the sites set different extra state such as DESC, likes and warehouse. I'll keep the change minimal. A test should check that right after any reset trigger, the adapter's getCount() is zero before the network response arrives. After the response, it should match the page-1 results for the new filter or sort.